In the password-editing screen, tapping to send the SMS verification code should leave the cursor in the code field with the soft keyboard open, so the user can type the code at once. The screen also uses the wrong reference for the password login type when the password changes. Both call sites should use the app's current keyboard and login-type helpers.

After the SMS code is sent, EditPasswordActivity now calls DensityUtils.requestInputFocus on the vericode input view. A density utility is an odd home for focus handling. Other screens are moving this kind of logic out as well: LoginActivity drops requestInputFocus on its inputs and calls requestFocus on the input view directly, and it routes keyboard work through KeyboardHelper. Here I want the keyboard actually shown, not just focus moved, so I'll call KeyboardHelper.showKeyboard on vericodeInput's input view and import KeyboardHelper. I still need to confirm showKeyboard's signature. LoginActivity's hideKeyboard takes the activity as well as the view, so showKeyboard might expect a context too.

The second fix is in the success path of the password change. It clears the token, sets the login type to PASSWORD and then logs out, so the next sign-in uses the new password. The type is currently qualified as ApeRegUtils.LoginType.PASSWORD. I'll refer to LoginType.PASSWORD directly, which probably needs an import I still have to verify. Worth testing: after the code is sent, the code field has focus and the keyboard is up; after a successful change, the stored login type is PASSWORD before logout.